The swipe-to-dismiss touch handler in the ad view uses confusing variable names. One holds the absolute offset the view has already been dragged, and the other holds the per-event horizontal movement, but their names suggest the reverse. This makes the dismiss threshold logic hard to read. Rename them so the code says what it means, without changing behaviour.

Inside the webView's onTouch listener, `currentXCopy` is taken as `Math.abs(getX())`, which is how far the view has already been displaced from its origin. `currentX` is `event.getX() - event.getHistoricalX(0)`, the horizontal movement since the oldest historical sample of this move event, and it is added to the view's x. The names make the first look like a copy of the second, which it is not. That obscures that the threshold checks against `getWidth() / screenWidthDenominator` compare the accumulated offset, not the latest movement. I'll call the offset `swipedDistance` and the movement `deltaX`.

This is purely a rename. Every comparison, the `animateAdOut(getX() < 0)` call, and the `animate().x(0)` reset on ACTION_UP stay identical. Note that `swipedDistance` is still read before `setX`, so the threshold still uses the position before this event's move. I'm keeping that ordering deliberately and not folding in any behaviour change. Both variables are local to the listener, so nothing else needs updating. No new test is needed beyond existing swipe behaviour still passing.